Two local variables in the topology evaluator model have names that hide what they hold. In the graph-properties setup, the string that becomes the graph title is called `resource`. In the edge-building loop, the generated edge identifier is called `mgnam`. Anyone reading or maintaining the code has to work out their meaning. Please give them clear names without changing any behaviour.

In `addGraphProperties`, the variable named `resource` starts as the `KAH_TOPO_TITLE1` bundle string. When both `mode` and `focus` are non-null, it gets the mode, the `KAH_TOPO_TITLE2` text and the focus appended. It is then stored under property "-1022". The surrounding comment already calls this the title, so I am renaming it `title`. In the row loop, `mgnam` is built as "e" plus the row index and passed as the first argument to `new PBasedModel`. I take that argument to be the edge's identifier, so `edgeId` fits. The edge's display name already lives in `dnam`, which keeps the two from being confused. I am not renaming `dnam`, `fres` or `tres`. They are also terse, but they sit next to values I have not traced, and guessing their meaning risks wrong names.

Both variables are method-local, so no other file depends on them. I only need to update every use inside each method. The string concatenation, the property keys and the condition stay exactly as they are, so the title text and edge ids come out the same as before. No new test is needed. Any existing tests of the graph title and edge ids should still pass unchanged.